The apply method of NotificationStore copies the interactor field into two throwaway locals, checkInteractor and storeInteractor, and then uses those copies for the rest of the work. Readers have to follow three names for one object and wonder whether the copies are meant to differ, which they are not. I want the method tidied so that it refers to the interactor in one consistent way throughout. Behaviour must stay exactly as it is: the same null checks, the same store-check pipeline and the same history text for every action type.

Right now apply casts its input to IftttNotificationAction and checks it. It then assigns the interactor field to checkInteractor, throws if that is null, and builds storeCheck by passing checkInteractor to StoreCheckCallable and StoreActionFunction. A little further down it makes a second copy, storeInteractor, null-checks it again, and reads notificationHistory from it in the ProgramChanged, VolumeIncreased, VolumeDecreased, VolumeChanged and MessagePlayed branches. Both locals hold the same reference. They add nothing except extra names to keep track of.

The fix I'm choosing is to drop both locals and use the interactor field directly. That means the two null guards, the constructor arguments for StoreCheckCallable and StoreActionFunction, and every notificationHistory read. I could keep a single local and reuse it throughout, which is the other shape the code suggests. But that still leaves the reader asking why a copy exists at all. Using the field directly matches how the rest of the method reads action and history.

The one thing to be careful about is whether interactor can change between reads. With locals, each segment reads the field once; without them, the method reads it several times. I still need to look at how interactor is declared and assigned in this class. If it is final, or only set at construction, the change makes no difference at all. If it could be reassigned from another thread, repeated reads could in principle observe different values. That would be a reason to keep one local instead.

I'm keeping both `if (interactor == null) throw null;` guards as they are, even though the second one becomes plainly redundant once both read the same field. Removing it is a separate cleanup from this rename. Nothing else in the method changes:
- storeCheck is still built eagerly, and its callable still runs only on subscription.
- The sources array still has two slots.
- isProgramChanged is still computed once.
- The per-action string resources and format arguments are untouched.

A test should pin the observable behaviour. For each action type, it should assert that NotificationHistory.store receives the expected text. That means the program name for ProgramChanged, the boxed volumeLevel for the three volume actions, and the message for MessagePlayed. It should also check that StoreCheckCallable and StoreActionFunction receive the same interactor instance the class holds. Finally, a null interactor should still cause apply to throw a NullPointerException before any completable is built.